RiskImageActivity calls library helpers under short, cryptic names: `x.a` for the empty-string check, `.v(false)` and `.w(false)` on the XPopup builder, and `ToastUtils.s`. Nobody can tell what these do without digging into the libraries, and they likely won't match the library's public API. The screen should call the standard, readable utilility and popup methods while behaving exactly as it does now.

Today the activity seeds `checkImgUrls` from the saved URL string only when `x.a(urls)` is false. When a pick comes back empty, it builds a confirm popup with `.v(false)` and `.w(false)`, shows "获取图片失败！", and starts neither the upload nor the waiting dialog. On upload failure it hides the waiting dialog and toasts `msg` with `ToastUtils.s`. The intent of each call is clear from context. `x.a` is the empty-string test, which is `StringUtils.isEmpty`. The two builder flags stop the popup from closing on back press and on outside touch, which is `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `ToastUtils.s` is `showShort`. Sibling activities such as CheckImageActivity and AreaRankingActivity use the same mapping, so I'm applying the same one here for consistency.

This is a pure rename, so behaviour has to stay identical. The empty and null URL cases still skip seeding. The comma-split handling of inputs like "a,,b" is untouched. The empty-pick popup still blocks dismissal, and the `asConfirm` call already uses the readable name. Elsewhere in this file the picker result call and any `R$layout` references may still use odd names, so those need a look.

A test should pin down three things:
- a null or empty URL string produces no tiles;
- an empty pick shows the non-dismissable notice without starting an upload;
- an upload failure toasts the server message.